Toast calls across the chat and meeting code are spread over several ToastUtils entry points, such as showToast and showText. That makes the toast API harder to learn and to maintain. Every caller, including the silent-mode warnings in the meeting chat input fragment, should go through one toast method.

In this meeting chat input fragment, two checks look up the current user by userId. If that user is in silent mode, each check toasts a warning and returns false. The first passes the resource R.string.zm_meeting_txt_wr_msg_tip_429180 straight in. The second formats zm_meeting_txt_wr_msg_tip_467015 with the user's screen name. Both call ToastUtils.showToast with a duration argument of 1. Other screens use showToast, and at least one uses showText, which is the inconsistency.

I will switch both calls to ToastUtils.show and leave the arguments as they are. The resource-id overload and the formatted-string overload both have to exist on show with the same duration meaning. That needs a look in ToastUtils, and so does whether the old names stay as deprecated aliases. The silent-mode checks and the false return stay the same. The other callers move together with this one. A test should confirm that a silent-mode user still gets the formatted nickname message and that sending is blocked.